In the floor-heat settings item view, `getItemDataText()` returns the value from the XML layout even after code has called `setItemDataText()`. Callers read back stale text. The getter should return whatever text was most recently set. The title should keep its stored value in sync the same way.

Right now `setItemDataText` only updates the `txt_data` TextView when `mode == 2`. The `itemDataText` field keeps whatever the XML attribute supplied. `getItemDataText` returns that field in mode 2 and null otherwise. Its comment even admits the mismatch, so callers that set the text and later read it back get the original layout value.

`setItemTitleText` writes only to `txt_title` and never to `itemTitleText`. That field is probably read elsewhere in the class, so it drifts the same way. The simplest fix is to assign the field alongside the TextView in both setters. I'll keep the data assignment inside the mode 2 branch, because other modes ignore the call and the getter returns null for them anyway. Reading the TextView back in the getter is the other option, but it would couple the getter to view state. I also need to update the getter's comment.

A test should set the data text in mode 2 and check that the getter returns the new string. It should also check that a non-2 mode still returns null.